The success code "00" is written as a bare string literal in many web-service clients, including WSgetStatusInicial. These copies can drift apart, and a future change to the success code would have to be found and edited everywhere. Every client should read the success code from one shared definition, and behaviour should stay exactly as it is.

WSgetStatusInicial deserializes the reply into a GenericObjectResponseVO. It calls getStatusInicialResponse with true only when getCode() equals the literal "00". For any other code it still passes objectResponse and messageCode, with false. The same literal check appears in the AMDOCS clients and the ProxyClientWS-based ones. Some of those throw EcommerceException and some return false. I want one named success code in the shared core package, EcommerceConstants, and every comparison should reference it. I am not adding a helper method, because the callers react differently to failure: some throw, some return false, some notify a sender. A shared constant changes nothing in those paths.

The comparison keeps calling equals on getCode(). A null code still throws inside the existing try, just as it does today. Each AMDOCS client needs the import. I also need to look through the files for any stray "00" that is still hard-coded. A test should confirm that "00" still maps to success, and that another code still maps to failure with the same objectResponse and messageCode.